In both the race betslip and the fixed-odds betslip, typing 0 into the coupon count field is passed straight to the coupon. A 0 count then goes out with the played coupon. The multiplier already ignores a 0 and keeps its 1, but the count does not. The count should behave the same way: a typed 0 is not taken, and the coupon keeps its last valid count, so a slip with count 0 still plays as one coupon. Tests should cover this for both slips.

Today the count field's text watcher in BetslipSelvoVexFragment parses the text with toIntOrNull. Any number it gets, 0 included, goes to presenter.setCouponCounts(null, it). FixOddBetslipSelvoVexFragment does the same with presenter.updateCouponOptions(null, it). The comment above the race slip's watchers says the multiplier counts from 1 but says no such thing of the count. So a typed 0 reaches the coupon and is probably played as a count of 0. Empty text already yields null and sends nothing. Only the 0, and probably a typed negative if the field allows one, gets through.

The smallest fix is in the watchers themselves: after parsing, keep only values above 0. The coupon then keeps whatever count it last held, which matches how the multiplier treats a 0. I could instead clamp in the presenters or raise 0 to 1 in the field. Clamping in the presenter would need a look at each presenter's other callers. Rewriting the field's text while the user types fights the input and would fire the watcher again. Ignoring the value keeps the field honest and the coupon valid. I also update both comments so they say the count starts from 1.

For tests, in RaceProgrammeJobTest's Ankara path I set the count to 0 after the multiplier's 0-then-empty and play. I then log in again and check that the played coupon's couponCount is exactly 1. The test's doc comment should say the 1 is played once. In RaceResultsAndFixOddJobTest I set the fixed-odds count to 0 before keying the 10x stake. That test asserts the stake of 20 and a couponCount above 0 on the played coupon.